Code across the app reaches the application singleton and the logged-in user through the oddly suffixed accessors `DyhApplication.getInstance_2()` and `getUser_2()`. This includes the distance calculation in `Blog`, which reads the saved "lat" and "lng". Callers should use the plain `getInstance()` and `getUser()` names so access is consistent and readable.

In `Blog`, the distance code reads the stored "lat" and "lng" preferences through `XtomSharedPreferencesUtil.get(DyhApplication.getInstance_2(), ...)`, wrapped in `Double.valueOf`. It then parses `this.lat`, and a null or non-numeric value ends in the catch. The only thing that needs to change is the accessor name. I switch both calls to `getInstance()` and leave the parsing and the try/catch alone, so a missing or malformed coordinate still ends in the catch as before. The `_2` suffix is unclear and spreads across many callers, so one consistent name is better than keeping two parallel accessors.

The same rename has to go everywhere: adapters, activities and other classes that call `getInstance_2().getUser_2()` become `getInstance().getUser()`, and `getSysInitInfo()` is reached the same way. I still need to check that `getInstance()` and `getUser()` return the same instance and user that the `_2` versions did. After that, the old accessors can probably go. A test should confirm the distance result and the user token lookups are unchanged.